The task runner still points at the old package layout. It pulls the completer and its future type, the transport event and context types, and the messaging plugin from packages that have been reorganised. It also refers to the future as `SafeFuture`, which no longer matches what `Futures.getFuture` returns. The Firebase auto-init toggle uses short, unclear calls for the instance, the setter and the status read. I want the runner to build against the new layout with the auto-init toggle behaving exactly as before. It should also read plainly, so the next person can follow the messaging path without guessing what each call means.

Right now TaskRunnable imports Completer and SafeFuture from a `completer` package. It takes EventInternal and TransportContext from `runtime` and MessagingPlugin from `messaging`. Those types now live in `concurrent`, `futures`, `transport` and `plugin`. `Futures.getFuture` in app.codec2 now hands back a `futures.PendingFuture` through `FutureCompleter.getFuture`. So the local `configureFuture` in the encoder session setup can no longer be typed as SafeFuture. The cast in the RequestMonitor branch, where the finished future is removed from `monitor.listeners`, has to become PendingFuture as well. TransportTask and EventStore already import the transport types from `transport`, so the runner should match them.

I could keep the old packages around as thin aliases, but that leaves two names for the same future type. Casts like the one on the listener list would then fail at runtime depending on which name a caller used. Moving every reference to the one type is cleaner. Note that `concurrent.Completer` extends `futures.FutureCompleter`, so existing uses of Completer should still have `set`, `setException` and the cancellation listener. I still need to check each call site in this file against that.

For the messaging branch, `c()`, `i(...)` and `e.b()` are unclear. The intent is to get the instance, set auto-init, and report whether auto-init is enabled. I'll call `getInstance()`, `setAutoInitEnabled(...)` and `isAutoInitEnabled()`. The reported value is probably the same one the field read returned before, and I'll confirm that. The rest of the branch stays as it is. A missing "enabled" key still throws from `Objects.requireNonNull` inside the try, and that exception goes to `completion.setException`. The result map still uses the key "isAutoInitEnabled".

Other files probably still import the old packages. Those need a look, since this file can't compile cleanly until the types it names exist where it expects them. For tests, I want to pin down four things. Toggling auto-init on and off returns a map whose "isAutoInitEnabled" matches the request. A call without "enabled" completes with an exception. The encoder configure future still gets its SessionCallback attached. Finishing a RequestListener removes its future from the monitor's list.